The favorites and downloads database code talks to Realm through opaque single-letter names: a type `p`, its nested `p.a`, and methods `a` and `o`. That makes it hard to read and keep correct. These call sites should use Realm's real public API names, with the same behaviour.

InsertFavoriteAction currently implements `p.a`, overrides `a(p realm)`, and calls `realm.a(this.favorite)`. Its doc comment also says `realm.a`. Going by the sibling actions and DownloadDatasource, `p` is Realm, `p.a` is Realm.Transaction, and the single-argument `a` is copyToRealmOrUpdate. So I switch the import to io.realm.Realm, implement Realm.Transaction, and override `execute(Realm realm)`, which calls `realm.copyToRealmOrUpdate(this.favorite)`. The comment gets updated to match. The favorite field and the constructor stay as they are.

I could keep a thin wrapper type around Realm instead. That would leave two names for one thing, so I'd rather use Realm directly everywhere. This has to happen in every action class and in the datasources that hand these actions to executeTransaction, or the interface types won't line up. FavoriteDatasource and any other users of `p` probably still need a look. A test should insert a Favorite twice with the same key through executeTransaction and check that the second insert updates the row instead of duplicating it.